The two lookups in WorkflowHelper, getWorkflowSort and getWorkflowes, build their SQL by pasting the caller's pid straight between single quotes. When pid contains an apostrophe, the statement is no longer the one intended: it becomes malformed or its meaning changes. Both lookups should treat pid purely as a literal value, whatever characters it contains. Ordinary ids must keep returning the same results as today.

Right now getWorkflowSort compares SUPER_ID in flowmanager_flowtype against pid, and getWorkflowes compares w.SORTID in its three-table join against pid. In both, the value is concatenated inside '...' with no handling of quotes. A single apostrophe in pid ends the literal early, and whatever follows is read as SQL text. That is the whole cause. The rest of each method only consumes the row set and fills the Hashtable, so it can stay as it is.

The narrowest fix is to double every single quote in pid before concatenating, which is standard SQL escaping inside a quoted literal. Binding pid as a parameter would be cleaner, but these methods pass a finished string through DBTool from DBAccess.getDBTool(). Whether that API takes parameters still needs a look, and switching would mean changing how both methods run their queries. Escaping keeps each change to one expression. I wrap pid in String.valueOf so a null pid still renders as the text "null", which is what the concatenation produces today, instead of throwing on replace. Other methods in the class that build SQL the same way are probably worth checking. Tests should cover three cases: a normal id returns the same rows as before, a pid containing an apostrophe runs without a SQL error and matches only that literal value, and a null pid behaves as it does today.